A progress dialog sometimes stays on screen after the code asks to dismiss it. This happens when a show request is still waiting to run on the UI thread at the moment dismissal is requested, because the dismiss call decides too early that there is nothing showing. Dismissal should reliably close whatever progress dialog is up once the UI thread processes it.

Right now dismissProgressDialog checks progressDialog != null && progressDialog.isShowing() on the caller's thread, and only when that passes does it post a runnable to the UI thread that re-checks for null and dismisses. If a show was posted to the UI thread just before, but has not run yet, the caller sees no dialog, or one that is not yet showing, and posts nothing. The show then runs and the dialog is left on screen. The cause is that the decision about showing is made off the UI thread, ahead of work that is already queued.

I want to post the runnable unconditionally and do the null and isShowing check inside it. Runnables posted to the main thread run in order, so a show posted earlier will already have created and shown its dialog, and this dismissal closes that one. The existing catches for NullPointerException, BadTokenException and Exception stay as they are, both around the post and inside the runnable, and the isActivityGone early return is unchanged. A test should queue a show and then call dismiss before the UI thread runs either, and assert that no dialog is left showing afterward.